In requestLocation of GiveVaccineActivity, the variable holding the Google Play Services availability result is named gpsState. The name reads like GPS/location-provider state, which misleads anyone reading the location code. It should be renamed to say plainly what it holds, with no change in behavior.

requestLocation calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in gpsState. It compares that against ConnectionResult.SUCCESS, then against SERVICE_VERSION_UPDATE_REQUIRED, to pick an error message. The value is a Play Services connection status, not anything about GPS hardware or the location provider. That is confusing in a method whose whole job is getting a location, because a reader could think it checks whether GPS is enabled. I'll rename it to playServicesStatus, which matches the API it comes from.

This is a pure local rename. Every use inside the method has to change together: the declaration, the SUCCESS check, and the version-update check. Otherwise it won't compile. The comparisons and message selection stay exactly the same. Since nothing observable changes, no new test is needed beyond confirming the build and any existing behavior around the update-required message. Other places with similar naming probably deserve a look separately.